Configuring a Netgear SSID has two gaps. An SSID with Network EAP but no encryption settings cannot be configured, because the EAP path requires those settings. An SSID set to WPA‑PSK with a blank key, meaning "keep the current key", never gets its auth type set. Both cases should work: no encryption settings should mean no cipher, and a blank key should still select WPA‑PSK.

applyNetworkEap says in its comment that encDetails must not be null, and it reads the TKIP/AES flags from it to pick a code from the base/TKIP/AES/TKIP‑plus‑AES list. A bean with EAP but no encryption details therefore breaks. I don't want every caller to build a dummy object, and I don't want extra null checks on each flag read. So at the top of the method I substitute an empty EncryptionSettings. That probably leaves both ciphers off and selects the base code, which is the "no cipher" meaning I want. The comment changes to say this.

In applyWpaPsk, authType is only written inside the non‑blank‑key branch. A blank key, which is what the reader reports for a kept key, leaves the row without WPA‑PSK selected. I'm splitting the two writes. authType gets wpaCodes[0] whenever psk is non‑null. preSharedKey is still written only for a non‑blank key, so a kept key is not overwritten with an empty string. A null psk still touches nothing. The later AES and TKIP‑plus‑AES overrides keep their order, and the comment needs updating to match.

Tests should pin three things. An EAP SSID with no encryption details configures successfully. A WPA‑PSK SSID with an empty key ends up with the WPA‑PSK auth type and its old preSharedKey. A null key leaves authType alone.